In the tougao bind-phone verification screen, two helper names mislead readers. showConfirmDialog actually opens the voice-verification dialog, and finishWithResult is really the step that runs once binding completes. Clearer names would make the bind flow easier to follow, with no change in behaviour.

Today onActivityResult calls finishWithResult(true) when request code 100 or 101 comes back with RESULT_OK. When its canUpload flag is true, that method sets RESULT_OK. The name describes the mechanics, not the moment: this is where the bind flow ends, so I want it named after that event. Likewise, showConfirmDialog(sceneCode) inflates dialog_sms_layout and probably drives the voice-code path. "Confirm" says nothing about that, so I'll rename it after the voice verification it starts. Matching renames are being made in the sibling VIP bind screens, and this keeps them consistent.

This is a pure rename. Bodies, request codes and result handling stay as they are. Both methods are package-private and final, so callers are probably helper or listener classes in the same package. I need to find every reference and update it, or the build breaks. A test should confirm that a RESULT_OK return for request 100 or 101 still sets RESULT_OK on the screen, and that the voice dialog still appears from the same trigger.